Two stretches of the runtime module are hard to follow because their local variables have throwaway names. In the loop that matches a request URL against each configured SDK's API list, the SDK key and the API entry are called `s` and `s1`. In the image callback path, the base64 text of the image is called `str`. Anyone reading or reviewing this code has to trace each variable back to work out what it holds. The wanted outcome is the same behaviour with names that say what each variable contains, so the code can be read and changed more safely.

The SDK loop runs over the keys of `SDKConfig.INSTANCE.getSDK()` and looks up each `SDK`. For every entry in `sdk.getApis()` it strips a known base prefix: `GSAPI.BASE_URL`, a few hard-coded host paths cut at offsets 32 or 23, or `GSAPI.SDK_AXX_BASE_URL`. If the incoming `url` contains what is left, it prepends `sdk.getBaseUrl()` and breaks out through the `sdkLoop` label. The image block works out the base64 string for `imageName`. It reads it from the `base64Image` soft-reference cache when it is there and not empty, and otherwise calls `bitmapToString(bitmap)`. It then stores the string back in the cache and puts it into a data URI in the result map.

The logic is fine. The trouble is only readability. `s` is really an SDK name, `s1` is an API path that gets trimmed in place, and `str` is the encoded image. I will rename them to `sdkName`, `api` and `imageBase64`. These names describe what each variable holds at every point where it is used.

I am keeping this a pure rename on purpose. The code suggests deeper cleanups. The magic substring offsets could be computed from the prefix strings. The reassignment of the loop variable could become a separate trimmed local. Iterating over `entrySet()` would avoid the second map lookup. Each of these changes behaviour or at least widens what a reviewer has to check. Mixing them into a rename would hide the rename inside real edits, so I leave them for a separate change. Reassigning the enhanced-for variable `api` is legal Java, just as it was with `s1`. It only changes the local copy and does not touch the list.

There are edge cases to watch even in a rename. The labeled `break sdkLoop` must still target the outer loop. I must not miss any use of `s1` in the `contains` check, or of `str` in the `SoftReference` and the data URI, or the code will either fail to compile or pick up the wrong variable. The names I choose must not clash with anything else in scope in these methods. `api`, `sdkName` and `imageBase64` still need a quick look against nearby fields and locals for that. No other file refers to these locals, so nothing outside this method needs to change.

Tests should confirm that nothing changed. A URL that contains a trimmed API path from a configured SDK should come back with that SDK's base URL prepended, and only the first match should apply. For the image path, the map should still hold `data:image/<ext>;base64,` followed by the same string the cache returns. The extension should default to png when the name has no dot. The cache should be refilled when the soft reference is empty.